BattleResultScreen keeps the war handler's packet in a field called `player`, and callers such as TerritoryPanel reach it through `getPlayer`. The name misleads readers into thinking it holds player state. It should be renamed everywhere to reflect that it holds war data, with no change in behaviour.

In BattleResultScreen, the field named `player` is set from `PacketDispatcher.getWarHandler()`. It carries war replies such as `superName`, `hasEnclosing` and `resultCode`. CommandMenu has the same problem with its field `state2`. TerritoryPanel's first row reads `BattleResultScreen.getPlayer(owner).resultCode`. Its comment also says "the player's status", which repeats the wrong idea. When that status is 0 and the owner's mode is 2, the row shows "Kết quả hiện tại". Otherwise it shows "Thông tin lãnh thổ".

I'm renaming the field to `warData` in both screens and the static accessor to `getWarData`. The accessor is the only part visible outside the class, so I'll update the call in TerritoryPanel and fix its comment. I'll also search for any other callers of `getPlayer` that still need updating. Nothing about logic changes: the same object, flags and packet indices are used. A test should check that the title text still follows `resultCode == 0` together with mode 2, and that the code compiles with no leftover references to the old name.